The ad data callback has methods named for storage operations: loaded, updated, saved and removed. Ad listeners report a shown ad as "removed" and a click as "saved". Integrators cannot tell which event they are getting. The callback methods should be named for the ad events they actually report.

In MaxRewardedListener, the show handler builds an AdPayload from the current module's adPosition and the ad's network name, with a value of 0.0. It passes that payload to adDataCallback.onDataRemoved. The click handler builds the same payload and passes it to onDataSaved. The listener is firing two ad events through methods named for storage operations. The AdDataListener interface causes this, so I am renaming the interface's methods rather than adding new ones beside the old ones. Only onDataLoaded keeps its name. onDataUpdated becomes onAdFailed, onDataSaved becomes onAdClicked, and onDataRemoved becomes onAdShown.

In this listener, show now maps to onAdShown and click to onAdClicked. The null checks on adDataCallback and the module stay as they are, and so does the payload. Every other caller has to move in the same change, or it will not compile. That covers the other Max, IronSource, splash, open-ad and reward-manager call sites, as well as every implementer of the interface. A test should assert that a show calls onAdShown and a click calls onAdClicked, each with the expected adPosition and network name.